The countdown helper class in the utils package should be known by a single, consistent name. At the moment the verification-code screens still refer to it as TimerCounts. Both the alipay binding screen and the withdraw-deposit screen need to use the settled name, so the code-resend button countdown keeps compiling and working.

WithdrawDepositActivity overrides verfitionConde(Button). It builds a TimerCounts with a 60000 ms total and a 1000 ms tick on the passed button, then starts it. That is a 60 second countdown updated each second. The helper is being referred to as TimerCount instead, so every reference to TimerCounts has to follow. That means the import of com.solderio.shop.utils.TimerCounts and the local variable type and constructor call inside verfitionConde. The arguments stay exactly the same: 60000, 1000, and the button.

BindingAlipayActivity, the parent class, has its own verfitionConde with the same construction. It needs the same rename, or the build breaks. I am not adding a shim or keeping an alias. Callers should use one name. Other places that use the timer probably exist and still need a look. A test should confirm the class resolves and that the button countdown still runs for 60 seconds with one-second ticks.